The account password tests exercise the profile data source directly but never the loader that the profile screen actually uses to change a password. A test should show that this loader path changes the password, so that the old password is replaced and the new one works for login.

The existing tests in AccountPasswordTest call ProfileRemoteDataSource and its service directly, for example for the reset-link flow. What the profile screen really does, though, is go through a BackgroundLoader wrapping a ProfileAccountApi. By the comment I'm writing, that is how AppComponent.createBackgroundLoader builds it for ServiceProvider case 48, but that wiring still needs a look before I rely on it. If the loader passes its arguments to the wrong place, the data-source tests would still pass. So I want a test that builds the loader the same way: a BackgroundLoader with id 1 around ProfileAccountApi(0, null, profile), where profile is an authenticated data source from logging in with "summer-2024".

The test calls fetch with the current password followed by the new one twice, as a confirmation. It asserts that the result isSuccess and then that logging in with "winter-2025" succeeds. That second check is what matters: it proves the change reached the server and not just that the loader reported success. This is a pure test addition, and no production code changes.